ScreenCanvas no longer matches the classes it calls. Its layout-event check, its side-panel sizing and its pixel inversion use names that do not agree with the layout data and panel code that the other panels now use, so the build is probably broken. The canvas should agree with that shared API and keep its behaviour: side-panel layout, redraw on layout changes, and inversion.

Right now ScreenCanvas recognises a layout event by comparing the item's class with LayoutData.getSelfClass(), and it reads an `immediate` flag. ScrollPanel does the same check with `loadSelf()` and a `fixed` flag. Because the two disagree, LayoutData cannot satisfy ScreenCanvas. Now that LayoutData is a single class exposing `loadSelf()` and a `fixed` field, I point ScreenCanvas at those. The condition keeps its meaning: a layout item that is not fixed, from a source other than root, sets redrawMode to 1. The side-panel block sizes, shifts and bounds the panel by getSideWidth(), and the inversion XORs each pixel with getInvertMask(). I switch these to getMinWidth() and getMode(). I use one accessor throughout so the layout width, the width subtracted from the root and the bounds width stay equal and cannot overlap.

These are pure renames, so I add no new logic. AppConfig moves to the screen's renamed calls in the same pass. I still need to check that the side panel and the panel type really expose getMinWidth() and getMode() with the meaning I assume. A test should pin down three things: with sidePanelSide 1 the root width shrinks by exactly the side width, a non-fixed LayoutData from a non-root source triggers a redraw, and inversion still flips pixels with the panel's mask.